The action that refreshes the battle's experience and gold counters calls label methods with unclear short names (y1, D0, R0, T). The labels in the battle scene are now typed as Text, so this action should call the same operations through the readable Text API. That lets it build against the new fields and makes its intent clear to maintainers.

Right now RefreshCountersAction reaches through stageHolder.stageRun.encounter.battle to expValueLabel and goldValueLabel. For each one it sets the label's text from a stored number, D0, and then calls R0 with the value of T. The battle scene now declares these fields as Text, and the sibling actions for takara and juel move to setTag, getTag and setText. So the calls here should use the same vocabulary. D0 reads the stored counter, so it becomes getTag. y1 becomes setText. R0(T()) becomes setScaleCenterX(getX()), which pins the scale pivot to the label's x position after the text changes width.

I keep the behaviour the same and only replace the names. The experience label builds its string as "" + tag and the gold label as tag + "". Both produce the plain number, so I leave them alone. A test should check that after the action runs, each label's text equals its tag as a string and its scale center x equals its x. The other battle actions that use these labels still need a look to make sure they use the same names.